The message classes in the stats package, such as the face detector options, the log event and the client info, extend and refer to shared base types, enum interfaces, verifiers, value maps and parsers that have meaningless one- or two-character names. Reading or changing any of these messages means guessing what each of those types does. The shared types and every reference to them should have descriptive names that say what they are. The rename must not change behaviour: operation dispatch, parsing, default instances and builders must work exactly as before.

Today FaceDetectorOptions extends b6, holds its parser in a volatile t7 field, and its four nested enums (Landmarks, Classifications, Performance, Contours) implement d6. Each enum exposes a g6 VALUE_MAP and a static getVerifier returning f6. dynamicMethod takes a b6.f_2 and switches on its ordinal. It builds message info through b6.zza, creates the parser lazily as a b6.c_2 under a lock on the class, and registers the default instance in a static block through a second b6.zza overload. The nested Builder extends b6.a. LogEvent, ClientInfo, s and q follow the same pattern, and s and q name their builders a_2.

Nothing here is broken at runtime. The problem is that none of these names says anything. Having two unrelated operations both called zza is the worst case, because a reader cannot tell at a call site whether it produces message info or registers a default instance. I want names that describe roles: StatsMessage for the base, MethodToInvoke for the operation enum, DefaultParser and MessageParser for parsing, NumberedEnum, EnumVerifier and EnumValueMap for the enum support, and newMessageInfo and registerDefaultInstance for the two static helpers.

I am doing a pure rename and not a reshaping. The dispatch switch with its ordinal cases, the double-checked parser creation and the static registration block all stay exactly as they are. Restructuring them at the same time would make it hard to confirm that behaviour is unchanged. The field descriptor arrays and the info strings passed to newMessageInfo keep their current contents. In FaceDetectorOptions the Contours VALUE_MAP is built from MlStatsLogRequest, which is unclear. It needs its own look rather than being folded into a rename, and I won't touch it here. The same goes for the zzbq, zzbn and zzb method names on s and q. Only their return types change.

There are a few edge cases. Each message's nested builder class is itself called Builder and extends StatsMessage.Builder. The qualified name resolves correctly, but I have to keep the qualifier, or the class would appear to extend itself. In s and q, renaming a_2 to Builder also changes the generic parameter of the superclass, the factory methods and the dynamicMethod case that creates a builder. Callers elsewhere that name s.a_2 or q.a_2 have to follow. The PARSER assignment stays a raw cast to MessageParser, as it was with t7. The imports of same-package types are redundant but harmless.

Beyond this file, the base class, its nested types and the enum and parser interfaces must themselves take the new names. Every message in the package that extends the base, including LogEvent, ClientInfo, s, q and probably others, has to switch at the same time or the package will not compile. I still need to search for any code outside the package that refers to the old names.

A test should check that each message's dynamicMethod still returns the same things for each ordinal: a fresh instance, a builder, the default instance, and one shared parser across repeated calls. It should also check that each enum's getVerifier and VALUE_MAP are still reachable, and that a builder such as the one on s still sets confidenceThreshold_ and sets the bit in bitField0. A round trip through the parser for FaceDetectorOptions and LogEvent would show that serialization did not shift.